When a user opens the comment dialog on the video play screen and submits without touching the star rating, the rating sent is not the star value the dialog shows. The submitted score should match the rating bar's initial display unless the user changes it.

In the dialog setup, the StarRatingBar dialog_comment_RatingBar is looked up from the window, and ratingscore is probably only written from a change listener on that bar. If the user never moves the stars, ratingscore keeps whatever it held before, either its field default or the value from an earlier dialog. That value can differ from the stars the user sees. The fix is to seed ratingscore from ratingBar.getStar() right after the lookup, cast to int, so the score starts in sync with the display.

I prefer reading the bar's own value over hard-coding a default. That way it stays correct if the layout's initial star count changes. The int cast truncates fractional stars, so I need to check that the listener rounds the same way. A test should open the dialog, submit without touching the bar, and confirm the sent score equals the displayed star count. It should also reopen the dialog after an earlier rating and confirm the old value does not carry over.